Many methods across the codebase assign a value to a local variable and then return that variable on the next line. ConsolidatedXCGFrame is one of them: its parent-id lookup and its server-sort attribute methods do this. The pattern is noise. Static analysis flags it, and readers have to stop and check that nothing happens to the temporary in between. Each method should return the computed value directly, with no change in behaviour.

In ConsolidatedXCGFrame, the XIVChildObject branch of the parent-id method casts the object, stores getParentId() in a local parentId, and returns it. Three anonymous column definitions do the same thing in getAttributeForServerSort(). Each builds an AbstractXColumn.ServerSortAttributeMap with String.class and a key, which is "cg", "CSSG_CSCG_NAME_ATTR" or "pool", puts it in ssaMap, and returns that. None of these locals is read again, mutated, logged, or needed for a debugger breakpoint. That makes them pure redundancy, the kind the "immediately returned local" rule flags. The fix is to return the expression itself.

I am doing this across the project in one sweep, not file by file. Sibling classes have the same idiom: ConsolidatedConsistencyGroupFrame, CommonColumnsUtil, and various dialogs and ternary-returning helpers. Fixing them together keeps the style consistent. I leave untouched any variable that is used more than once, and I do not reshape the surrounding control flow. Where a ternary or a multi-line constructor call becomes the return expression, evaluation order and null results (for example, returning null when shouldWarn is false) stay the same. No new tests are strictly needed. The existing sort-key and parent-id behaviour should keep passing, and a quick check that the same constructor arguments are passed guards against typos in the string keys.